Converting a CuepointPlaylistInfo back into a CuepointPlaylist crashes when the info's manifest format is null, which can happen after a failed format lookup. That info cannot be converted, so the transform should return null instead of throwing.

Right now CuepointPlaylistTransformer.transform returns null only when the info object itself is null. Later it calls getManifestFormat().name() to build the format through ManifestFormat.forValue. There is already a comment there saying the format must be non-null and that info whose format came back null from lookup cannot be converted back. So a null format gets through the early check and throws a NullPointerException at the name() call. It does this after the builder has been half filled.

The method is already @Nullable and already returns null for a null input. I think the cleanest fix is to widen that early guard to cover a null manifest format too. That way callers handle both cases the same way they do now. I'll move the explanation up to the guard and trim the later comment, which now only notes that the format is non-null at that point. I considered mapping a null format to some default ManifestFormat, but that would invent data the info never had. Callers probably already null-check the result, but that still needs a look. A test should show that info with a null manifest format returns null without throwing, and that info with a valid format still converts as before.